The flex schedule screen sets up its calendar picker through short, unclear method and listener names instead of the picker library's readable public API. It should use the named entry points with the same behaviour, so it builds cleanly and can be read and maintained.

Today the screen builds a range from six months before now to one year ahead. It calls `h(start, end, locale)` on `calendarView`, then `a(1)`, where the bare 1 probably means single selection. It registers a `CalendarPickerView.h_2` listener whose `a(Date)` calls `openEditor(date, true)` and whose `b(Date)` does nothing. I switch these to `init(...)`, `inMode(CalendarPickerView.SelectionMode.SINGLE)` and `OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`. I keep the bodies exactly as they are. I prefer the enum to keeping the integer because it states the mode, and a wrong mapping would quietly change how taps behave.

The same renaming goes through `CalendarFragment3`, including its `FluentInitializer`, `withSelectedDate` and the `DateSelectionWrapper` field type. It also goes through `ShareScheduleActivity`, which moves to `ImageSource.uri` and `FileProvider.getUriForFile`. The calls to `o()` and `e(false)` stay as they are here, but their meaning is unclear and they still need a look. A test should check that tapping any date in the range opens the editor with `true`, and that unselecting a date does nothing.